The user create/edit screen uses local names that say nothing about what they hold. The enable toggle is called `aSwitch`, the phone-validation message is `reason1`, and the preferences editor used after login is `editor2`, even though there is no first editor. Anyone reading or changing this activity has to trace each one back to find out what it means. These names should be replaced with ones that describe their role, in line with the same cleanup being done in the chart, text-view and parameter screens. Behaviour must stay exactly the same.

This activity has three poorly named variables. The `Switch` field `aSwitch` is bound to `R.id.on_or_off`. When editing an existing user it is set checked if `userInfo.userEnableState == 0`. On submit it is read back into `userInfoEnable` as 0 when checked and 1 otherwise. In the submit validation, `reason1` holds the result of `StringUtils.checkPhonenumber(cellPhone)`. If that is non-null it is shown through `CreateToast` and the method returns. In the login-result handling, `editor2` is the `SharedPreferences.Editor` for the preferences file named after the account. It stores the real name, company id, station id, user id, role type and role, then calls `commit()`.

None of these names says what the value is. "a", "1" and "2" are just disambiguators, and there is nothing for them to tell apart in their scopes. I can find no `editor1` or `reason2` near their uses, so the suffixes only hint that more exist, which confuses a reader. Other files in this cleanup use the same approach: `highLimit` and `currentll` become `averageLine`, `temp` becomes `planToDate` or `planData`, and `mStrawpm2` becomes `yText`. I want this file to match that.

I'll use `enableSwitch`, because the switch controls whether the user is enabled. I'll use `phoneError`, because a non-null result from `checkPhonenumber` is an error message to show. I'll use plain `editor` for the editor. I considered renaming `userInfoEnable` or flipping the inverted 0/1 meaning as well. That would change logic, and the inverted mapping is deliberate in both directions, so I leave it alone. I also keep the `== 0 ? true : false` form as it is, to keep the change a pure rename.

The main risk is missing a use site. `aSwitch` is a field, so I need to check the whole class. That includes any listeners or state-change tracking tied to `isUserInfoStateChanged`, not just the places I know about: the `findViewById` binding, `setChecked` in edit mode and `isChecked` on submit. `reason1` and `editor2` are locals, and every use sits within their blocks. I also need to confirm that no other local named `editor` or `phoneError` already exists in those methods, or there will be a shadowing or redeclaration error. The layout id `on_or_off` and the preference keys such as "userrealname", "companyid" and "userRoleType" must stay byte-for-byte the same, because other screens probably read those keys.

The other files are part of the same sweep and need no coordination with this one. All of these renames are private to their methods or class, so no callers elsewhere are affected. One small exception is `setDatetimeText`, whose parameter changes from `mseconds` to `seconds`; Java callers pass the argument by position, so they are not affected.

A compile is the main check. Beyond that, the behaviour to pin down is this. When editing a user with `userEnableState` of 0, the switch starts checked. Submitting with the switch on sends 0, and submitting with it off sends 1. An invalid phone number shows the validator's message and stops submission. After login, the account's preferences contain the same keys and values as before, including the role value being capped at 5 when it is 6 or more.